In SdlServiceTest, the binders for CacheService and the default playback service are registered by component name alone. A binder set up that way answers every bind, even ones the app would not make. The test should hand each binder over only for the app's own explicit intent, so it reflects how Android actually binds these services.

Today the setup loop builds each service with Robolectric, calls onBind with an empty Intent, and registers the binder through setComponentNameAndServiceForBindService keyed only on the ComponentName. As I read the shadow, a binder registered that way answers a bind whatever intent is passed. So the test would still pass if the code under test bound with the wrong intent, and it is looser than real Android.

My plan is to build one explicit Intent per service type, with its component set to the application and that class. I register it through setComponentNameAndServiceForBindServiceForIntent, passing the intent, its component and the binder. I also pass that same intent to onBind so the service sees what a real bind would give it. This probably relies on intent equality in the shadow, via filterEquals or similar. That still needs a look, because extras or an action set by the production binding code could stop the lookup from matching. The test should pin down that the SdlReceiver-driven flow still gets both binders when binding by explicit component.